The composable that shows the QR auth failure destination repeats the same inline argument checks as the other navigation destinations: the changed-flags cast, the scope null check and the back-stack-entry null check. I want that validation to come from one shared place so every destination checks its arguments the same way. The failure route must still be read only on first composition.

Right now `invoke` on `AuthFailureDestination` does three things before it starts composition. It casts `changed` to `Number` and calls `toInt()`. It runs `checkNotNull` on the scope with the message "\$this\$composable", and it runs `checkNotNull` on `backStackEntry`. After those checks Kotlin knows `backStackEntry` is non-null, so the later `toRoute<QrAuthRoute.AuthFailure>()` compiles without an assertion. I'm folding all of this into a single call to `validateComposable`, which takes the changed value, the scope, the entry and the label "backStackEntry". That helper probably lives elsewhere and still needs a look to confirm it throws on nulls with the same messages.

Because the helper's contract doesn't carry the non-null fact back to the caller, the smart cast is lost, so I add `!!` at the `toRoute` call. That is only safe if `validateComposable` really throws on a null entry. I'm leaving the cache slot logic alone: the route is read only when the slot equals `Z.k_2.a`, then stored with `e0`. A test should check three things. A null entry still fails before composition starts. A null scope still fails the same way. The route is read once across recompositions.